The news item parsing in NewsItem is cluttered, which makes it harder to read and review. Strings are converted to strings again for no reason. A Calendar is built from the payload's timezone but is probably never used. A photo id variable has a vague name. Please tidy this parsing code so it reads clearly. The parsing behaviour must stay exactly as it is: the same fields are read, the same image and photo handling applies, and the same inputs still stop parsing.

The constructor reads id, title, slug, lead, body, writer and location with optString and then calls toString() on each result. optString already returns a String, so those calls do nothing. The image_url check and add make the same redundant call. The date block declares dateString on one line and assigns it, with odd indentation, two lines later. After that assignment, it builds a Calendar named cal from TimeZone.getTimeZone(publishObject.getString("timezone")). Since I am not touching anything further down, cal has to be unused for the code to compile once it goes, and I need to confirm that. Inside the photos loop, the photo id goes into a variable called idd, which tells the reader nothing.

My plan is to drop the redundant toString() calls, declare dateString where it is assigned, remove cal, and rename idd to photoId. Every change is local and compiles as it stands. I am choosing the narrow edit over reworking the parser because the comments describe exact failure semantics, and those must not move. A missing id gives "" and parseLong throws. A photo without id or resolution throws through getString. The image_url entry always comes first.

The one edge case is the timezone. cal's initializer calls getString("timezone"), and that throws when the key is missing. If nothing else reads "timezone", removing cal would let such payloads parse further than they do today. The comment says the date is read in the zone the payload names, so the formatter probably reads the key itself, but I still need to look at the lines that follow. A test should pin this down: a payload without "timezone" should behave the same as before, and a full payload should keep producing the same fields, date, category and multimedia order.